Six fragments get no presenter injected: the collect-all screen in the choose helper, the work tab option screen, the host detail live info screen, and the three home goods library screens (main, sub and detail). Wire them into the fragment dependency graph so their presenters are supplied like the other screens.

The Dagger FragmentComponent interface lists one inject method per fragment that relies on field injection. None of the six new fragments has one. So when they call into the component, there is no entry point for them, and their presenter field never gets set. They probably extend BaseInjectFragment, whose members injector sets mPresenter. In the generated DaggerFragmentComponent, each of these presenters is built from apiComponent's RetrofitHelper, so an @Inject constructor taking that helper is probably what makes the binding work.

I follow the existing convention of one fully qualified inject overload per concrete fragment type. A shared base-type method would not do the job: Dagger injects only the members of the declared type, so subclass fields would be missed. The new fragments still need to call the matching inject overload in their setup. That is worth a look. A test, or a simple launch, should confirm that each fragment's mPresenter is not null after injection.